Map screens have no event-specific fallback position today. The app config should carry a default latitude and longitude for the event, and that position should be readable from the shared configuration helper, so maps can centre on the event when nothing better is known.

TBConfiguration wraps the parsed app config and exposes single values such as getLocationCode() that pass straight through to getAppConfig(). The config model, TBConfig, holds no coordinates today, so callers cannot ask where the event is. I am adding DefaultLatitude and DefaultLongitude to TBConfig as doubles, named to match the config keys. Then I give TBConfiguration one accessor that returns a Maps LatLng. I want a single LatLng rather than two separate getters on the helper because map code consumes LatLng directly, and this keeps callers from pairing the two values by hand.

One edge case: when the config omits the keys, the primitive doubles stay at 0.0 and the accessor gives 0,0 instead of null. Callers probably need to treat that as "unset". The import ties this class to the Play Services maps model. A test should build a config with known coordinates and check that getDefaultLatLng() returns them in the right order. It should also pin down what happens when the keys are absent.